Three test places, the screenshot code in AppLauncher and the render loops in DashesTest and MenusAndSettingsTest, each copy the same reflection trick. The trick stamps the frame time before drawing a decor view off-frame. Without that stamp, view animations do not advance. The copies should become one shared way of drawing a frame, so the tests cannot drift apart.

Today DashesTest draws every tenth step of its loop. It takes the decor view and uses ReflectionHelpers to set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(), then calls decor.draw on the display canvas. MenusAndSettingsTest does the same against a 1×1 bitmap canvas. AppLauncher.shot does it again before capturing a PNG. The stamp exists because a draw outside a real display frame has no frame time, so view animations would freeze.

I'll put the stamp-then-draw into a static helper in AppLauncher, next to the screenshot code that already explains the reason. I'll keep it package-private so the tests in the same package can reach it. shot and both test loops will call it. Once the helper exists, DashesTest no longer needs its SystemClock import. Its ReflectionHelpers import is probably unused too, but that still needs a check. The behaviour should not change, so the existing tests should pass as before. A useful check is that an animating view still moves across frames drawn through the helper.